The media query helpers no longer fit the rest of the app. The fragments, adapters and pagers now expect songs as the project's shared song model, but these helpers still build and return the old song type. They also store the album through a setter that model lacks, name playlist entries through an outdated setter, and refresh the playlist grid with an unclear call after a rename. As a result the code does not build together, and playlist titles and the refreshed grid cannot be relied on. Make the helpers produce what their callers use, and keep their current behaviour.

Today the query helpers build SongInfo objects everywhere. The full song scan puts an empty SongInfo placeholder at index 0 of AppGlobals.albumSongs before filling rows from the cursor. getSongByPath returns a SongInfo and lets the last matching row win. The artist, album and genre loaders each build a SongInfo per row. Every one of them stores the album string with setAlbum. Playlist rows are built as PlaylistItem with setName. After the rename dialog, the grid is told to update through PlaylistFragment.playlistAdapter.d(), a name whose meaning is unclear.

The callers have moved on. SongAdapter now holds a List<Playlist> and reads playlist entries with data1.getTitle(). It compares that against "Most Played", "Top Songs" and "Recently Played", and takes Playlist objects out of AppGlobals.albumSongs and the DbHelper results. GenreSongPager keeps an ArrayList<Playlist> and a Playlist currentSong. PlaylistFragment now uses lifecycle and framework names such as onResume, getView and getActivity. So this file is the piece still speaking the old vocabulary. Its return types and the lists it fills in AppGlobals no longer match what the readers expect.

I'll switch every construction and signature here to Playlist. That covers the ArrayList in the full scan, the index-0 placeholder, getSongByPath's return and local, and getGenreSongs' return type and list. Where the album used to go through setAlbum, I'll call setThumbnail, which is the field the model exposes for that string. Whoever reads the album back must then read it through the matching getter, and I need to check the readers for that. I could add a setAlbum alias on the model instead, but that would keep two names for one field alive. Converting at the boundary would copy every row for nothing. Matching the model's real accessors is the smaller and clearer move.

PlaylistItem needs setTitle instead of setName. This matters beyond compiling: SongAdapter calls getTitle().equals(...) on the selected item. If the title is never set, that comparison hits a null and the click handling breaks. For the rename path I'll call notifyDataSetChanged(), which is the standard RecyclerView.Adapter refresh. The list is cleared and reloaded with loadPlaylists(context, "") right before, so the grid must be redrawn from the new data. The empty filter keeps the three automatic playlists, and the dismiss still follows.

Several things must stay exactly as they are. The index-0 empty placeholder in albumSongs stays, and so does the comment that the artist list inherits the same layout. SongAdapter indexes albumSongs by position for "Top Songs", so that offset matters. getSongByPath still sets AppGlobals.currentArtist as a side effect and still returns a partly filled object when the query throws. getGenreSongs still clears AppGlobals.recentSongs and returns a fresh list, leaving out rows whose name stays null. I still need to check that AppGlobals declares albumSongs, lastPlayedSong and the other song collections with the Playlist type. I also need to check that DbHelper's most-played and recently-played queries return Playlist, and that PlaylistAdapter2 reads titles rather than names.

For testing, the key checks are that the project builds with these helpers wired to their callers, and that behaviour is unchanged. A scan should produce albumSongs with an empty first element and real songs from index 1 on. Each song's album string should be readable back through getThumbnail. getSongByPath should return the last row's values and update currentArtist. Loaded playlists should carry non-null titles, including "Most Played", "Top Songs" and "Recently Played". Renaming a playlist should show the new name in the grid straight away, without the entries appearing twice.